The preferred home tab is missing several pieces. The time-slot strip and the short-video strip stay empty, and choosing a slot shows no goods. A themed DIY section shows goods from other sections as well as its own. Tapping a non-Taobao product (type other than 1) opens the detail page as if it were a Taobao item. Load-more on the "热销商品" list stops before all its goods have loaded. Each slot should list only its own goods, each section only its own items, and each video should open the video player.

Today `initView` sets up `mHotSalesRecycler` with `mLtAdapter` and pins `hour_type` to slot 1. Nothing attaches a layout manager or adapter to `rv_time`, and nothing wires up `rv_shake`, so both strips stay blank. The first load calls only `getCouponTab()` and `requestHomeDiy()`. No hot-sales request is made for the selected slot and no video request is made. To fix this I give `rv_time` a horizontal `LinearLayoutManager` backed by `mGrabAdapter`. I create a `ShakeCouponAdapter` for `rv_shake` whose click opens `VideoPlayView` with the bean. I then request `requestHotSales(false, hour_type)` and `executeGetShake()` at the end of init. The slot goods carry `img`, not `pic_url`, so the adapter that renders them (probably `GrabItTabAdapter` behind `mLtAdapter`) must load `img`.

The harder part is that slot goods come back through `onInitHotSalesCollections`, the same callback that builds the "热销商品" section and appends its pages. I could add a separate callback, but that reaches into the model and view interface. The two sources can already be told apart. The slot request maps goods by hand with `img` set, and it is the only one that reports an empty list. So I check at the top: if the list is empty, or its first item has a non-null `img`, I clear `mLtAdapter`, fill it with the list and return. An empty slot then clears the stale goods and does not wipe the hot-sales section. A null list still falls through to the old path. I should check that the hot-sales mapping never sets `img`, or this test misroutes pages.

The DIY sections show mixed goods because `adapter` and `diyGoodsAdapter3` are fields created once in `initView` and reused. Every section adds its items to the same instance, and the last click listener wins. Themes 2 and 3 both use `diyGoodsAdapter3`, so they show the same combined list. Clearing the adapter per section would still leave two visible lists sharing one instance. Instead I create a fresh `DiyGoodsAdapter` ("flag" or "volume") inside each section's branch and drop the up-front creation. The fields now point at the most recent section's adapter. That is fine as long as nothing later reads them expecting one shared list, which I still need to confirm.

For the detail page, every click handler builds a `DetailBean` with item id, image and type but never marks non-Taobao goods. I set `setNonTb(bean.getType() != 1)` in each handler: the flag and volume sections, the pick-baby section and the hot-sales section.

Load-more takes its limit from `total_page`, which `getCouponTab` fills from `pagination.total_pages`. That figure counts pages of 10, but the list being extended pages the same goods by 5, so loading stops about half-way. I compute it from `pagination.total` as `(total + 4) / 5`. A total of zero gives zero pages, which should stop load-more right away. I also update the method's doc comment, which still says it stores `total_pages`.

Tests should check the following. The slot strip shows its 15 slots. Slot 1 fills the hot-sales recycler with that slot's goods and loads a real image. Clicking another slot swaps in that slot's goods while "热销商品" keeps its own count. The video strip fills, and tapping an item opens `VideoPlayView` with that item. Sections for themes 2 and 3 report only their own counts. A type-2 item opens detail with `nonTb` true and a type-1 item with false. Repeated pull-ups load every hot-sales item before the "没有更多数据" toast appears.